The trip-insert closure in the route search repository is typed against an unclear transaction type, j_2, and accepts a nullable lastUsed date. The trip model and generated queries treat lastUsed as non-null. The closure should match SQLDelight's real transaction type and the non-null column, so the code compiles and stays consistent.

TripRepositoryImplInsertTripClosure3x1 implements a function type over j_2, imported from d.l.b, and its invoke takes that type. It is unclear what j_2 is. The closure runs as the body of a transaction, and its doc comment says it reads the generated id in the same transaction as the insert. So the parameter should be SQLDelight's TransactionWithoutReturn, which is what the Transacter used by TripQueries hands to a no-return transaction. The closure also stores lastUsed as Date?, but TripQueries.insertTrip takes a non-null Date, and TripDao and Trip both hold lastUsed as Date. I make the constructor parameter non-null rather than adding a null fallback at the call site. That keeps the column's contract in the type.

Callers that build this closure probably need to pass a non-null date now, so I should look at how the repository constructs it. The invoke body does not use the transaction itself, so only its signature changes. A test should insert a trip and check that the id put in the AtomicLong matches lastInsertedId() for that row, with lastUsed stored intact.